Each Robolectric test class repeats the same cleanup and helpers. Several classes each carry an @After that forgets the app's static SQLite helper, the oximeter test resets the EventBus default instance, and the JSON and server POST helpers and the Bluetooth-service startup live in individual classes. The shared test base should provide this setup and teardown once, so every test starts clean without boilerplate.

Right now UsersTest, AppStartTest and AccountTest each declare an @After method, newDatabaseForTheNextTest, which calls AccountTest.forgetDatabase(). That method reflectively nulls SqlLiteHelper.mInstance, because the static helper outlives each test's app. OximeterTest separately nulls EventBus's defaultInstance. UsersTest also imports json and post statically from AccountTest, and AppStartTest and BraceletTest each spin through getNextStartedService until they find BluetoothLeService. A new test class can easily forget one of these resets and then inherit state from an earlier test.

Every one of these classes already extends AppTest, so I am moving the resets into an @After there, along with json, post and startBluetoothService. That beats keeping the helpers as statics on AccountTest. The subclasses then drop their own @After methods and their json and post imports from AccountTest, and BraceletTest calls post directly. The inherited startBluetoothService should return the ServiceController, because AppStartTest uses it. The existing tests, run together in one JVM, should pin down that each one still gets a fresh database and event bus.